The charge home's status card hides its start button whenever the selected vehicle has no quick-action state, or that state is not enabled. With no charge command run yet, users cannot start charging. The card should always show its actions, with "..." in the status line while the charge action is busy.

Today ChargeStatusCard draws the battery level and chargeStatusText, then calls actions() only when isQuickActionEnabled is true. ChargeScreen computes that flag as quickActionsButtonState != null && quickActionsButtonState.enabled. The states are keyed by VIN, so a vehicle with no entry, or one that is not enabled, gets no start button. That is a dead end on the charge home. Gating visibility on a state that may never exist is the wrong model. The actions belong on the card unconditionally, and the quick-action state should only say whether a command is in flight.

I'll rename the card's parameter to isLoading, always call actions(), and show "..." in place of the status text while loading. In ChargeScreen the flag becomes the state's loading value, and a missing VIN entry counts as not busy. The ChargeCards parameter keeps the name isQuickActionEnabled, so I still need to check that it passes this flag through to isLoading. The test should open the charge home, check that the Leaf reports not charging, tap the start button, and wait until the stub server reports isCharging true.